The fragment that checks a number to reissue by its service password extends a class named `k` from `android.support.v4.b` and overrides an opaque method `a`. A reader cannot tell what it is. It should plainly be a support Fragment with a recognizable view-creation callback, so it reads and maintains like ordinary Android code.

Right now PasswordCheckFragment imports `android.support.v4.b.k`, extends `k`, and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_card_reissue_step1_tab1`, binds with ButterKnife and calls `initInputs`. The short names hide intent. The signature matches the support Fragment's `onCreateView`, so I'll import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView` without changing its body.

I'm renaming rather than wrapping or adding a readable subclass. Sibling fragments like CallLogCheckFragment, IdCardFragment, SmsFragment and BossFragment get the same treatment in this change, and mixing styles would be confusing. In those files, `b()` becomes `getActivity()`, `o()` becomes `onDestroyView()`, and the two-argument `a` becomes `onViewCreated`. I should still check the rest of this file for any `b()` or other short-name calls. I should also make sure `@Override` still compiles, which it will only if the signature really matches `onCreateView`. A test should confirm the fragment inflates tab1, binds `mNumber` and `mPassword`, and still works as a VerificationStep.